The wither_storm attack turns the ground around where it lands into soul soil. Today that could reach blocks like a chest the player placed nearby and overwrite them. The area effect should leave such blocks untouched while still converting ordinary ground, so that an attack never destroys player builds or storage.

Today's test has Alex face the ground at 0.5 64 0.5 and attack. After two ticks it checks that 2 63 0 and -1 63 -1 are SOUL_SOIL, that the expected WITHER_SKELETON_SKULL displays are present, and that after 60 more ticks the field goes away. Nothing checks whether a block the player cares about survives inside that radius. The fix to the replacement logic is probably in the attack's field code, which I still need to look at. It should skip container-like or otherwise protected blocks and not convert every floor block it reaches. The moss_path walking trail needs the same protection, and it is tested in the rendering tests.

To pin this down, I place a chest at 1 63 1 before the move and attack. That spot sits inside the area that becomes soul soil. Then, alongside the existing SOUL_SOIL assertions, I assert that block 1 63 1 still reads CHEST. The other checks stay as they are, so they confirm that ordinary ground is still converted and the field still expires.